On devices with an on-screen navigation bar, the keyboard watcher reports the keyboard as shown, with the bar's height, even when no keyboard is up. Its reported heights are also too large by that amount when the keyboard does appear. Only the keyboard's own height should be reported, and "hidden" should be reported when the keyboard goes away, so layouts stop reacting to a keyboard that isn't there.

Right now `measure()` takes the gap between the root view's height and the visible frame's bottom, clamped at zero, and treats all of it as keyboard. On a window where a navigation bar sits at the bottom, that gap is never zero. So the first layout reports a height change and the hidden case never fires. The fix is to remember the gap seen when watching begins and subtract it. I keep a `baseline` that starts unset (-1), is set on the first non-empty frame, and is lowered whenever a smaller gap turns up. That way, if watching starts while the keyboard is already open, the baseline corrects itself once the keyboard closes.

I prefer this to asking the system for the navigation bar's height. Measuring covers whatever else permanently trims the frame, and it needs no inset APIs. The clamp now goes on the baseline. Since any smaller gap resets it, the resulting height can only go negative when the gap itself is negative.

There is an edge case. If the bar later grows, for example after a rotation, the extra part would be counted as keyboard. That is probably acceptable, but worth checking. A test should pin down three things: a constant nonzero gap yields no report, a larger gap reports exactly the difference, and returning to the baseline reports hidden.